The coupon-pay servlet and its sibling order and table servlets cast the request, the response and the parsed body on every call to RequestHelper and ResponseHelper. The casts add noise and hide what each handler does. The handlers should read cleanly and behave exactly as they do now.

Right now ApiV1OrderPayCouponServlet casts request to HttpServletRequest for both getRequestBody and isGzipSupport, and casts response to HttpServletResponse for sendResponse. It also casts the getRequestBody result to CouponPayReq, even though it passes CouponPayReq.class. The other servlets except ApiV1TablesShareServlet assign getRequestBody's result without a cast, so the helper is probably already generic on the class argument, and that cast does nothing. The request and response casts only help if the declared types are plain ServletRequest and ServletResponse. I still need to check what type the handler parameters have, or whether the helper signatures accept them as they are.

I'd rather drop the casts at each call site than add typed local variables, which would just move the noise somewhere else. I'll make the same edit across all the similar servlets so they stay consistent. Behaviour must stay the same. The content type is still chosen before the body is read. Any failure from parsing the body or from pay still lands in the catch and is rethrown as LSHttpException. A test should confirm that a coupon-pay request still parses, that the response keeps its content type and gzip handling, and that a malformed body still comes back as LSHttpException.